On the attach screen in PPT mode, pulling to refresh before the first page of the slide list has arrived can leave the list empty even though the server has decks. The list should still load, because users often pull right away.

The scenario is: tap attach, switch to PPT mode, and call onRefresh while the first page request is still in flight. The main looper then advances a couple of seconds, and the list should then have items. My guess is that the refresh path collides with the first load. It may drop or reset the page state while the first request is pending. It may also be stopped by an "already loading" guard, so neither response fills the adapter. I need to check how onRefresh and the mode switch share that state before choosing the fix. Whatever I change must let a refresh during the first load still end with a filled list. It must not leave the list empty or filled twice.

The test goes next to the other PPT tests. It adds one ready resource to the phone's ppt folder, with "1" marking it ready as in the existing tests. It clicks attach and mode_ppt, then calls main.onRefresh() at once. It idles the main looper for two seconds and waits until shown() is greater than zero. The test checks only that the list ends up non-empty, not a particular count, so it stays robust to how the two requests are merged.